The in-app update code in the trivia app is hard to read and maintain. The activity's update helper, the store's update manager, its listener registry and the billing types all have short, meaningless names. The code should refer to these pieces by clear, descriptive names, and the MainActivity test should follow. Behaviour must stay exactly the same.

Today MainActivity holds its update helper as a K_2 in inAppUpdate. The helper exposes the store's update manager as a field r, and the manager keeps its registered install listeners under b. The test anOfferedUpdateIsStartedInstalledAndCheckedAgainAfterAFailure offers updates through f3.d_2.offerUpdate and checks the chain activity.inAppUpdate.r.b.registered. None of these names says what the thing is, so I want them to read as AppUpdateManager, InAppUpdate, updateManager and listeners. InstallStateListener and UpdateInfoListener reach through the same fields, so they need the same renames. MainActivity also switches its billing fields to BillingClient and ProductDetails.

This is a rename, not a redesign. The test keeps its logic. Request code 500 is still expected on the first launch and again after the failed result. The "downloaded" preference still has to read false. After pause, stop and destroy, the listener registry must be empty. So the test only swaps in AppUpdateManager.offerUpdate and the updateManager.listeners path, and adds the import. That it still passes is the check that unregistering on teardown still works. The rest of the project probably has more references that need a look.